The request type used across our HTTP layer is called HttpRequest2. The name is unclear and says nothing about what the class is for. Every API that takes a request should use a clear, descriptive type name instead. Callers, transports and tests must keep working as before.

The abstract HttpClient declares send and sendForResponse and defines logRequest, and all three take an HttpRequest2. The same type appears in subclasses such as AndroidUrlRequester, in the RequestSender interface, and in the clients MobileCoreClient, CrmClient and NrgsApiClient. The "2" suffix reads like a leftover. I considered adding a new type and leaving HttpRequest2 as an alias, but a Java class cannot simply alias another. A subclass or wrapper would split the type and force casts at every point where a request crosses between old and new code. So I am renaming the class outright to NetworkRequest and updating every signature, import and cast in the same step, including the (HttpRequest2) null cast in CrmClient.

The parameter names stay as they are, for example httpRequest2 in HttpClient. That keeps this change purely about the type. Behaviour does not change: the null-request warning in logRequest and the result codes in the clients stay the same. Overrides in tests and anonymous RequestSender classes must match the new signatures, or they fail to compile. Code I have not checked yet still needs a look for leftover references. The tests should build a NetworkRequest, send it through an overridden send or a RequestSender, and confirm the request reaches the transport.